The device-info request in the accounts screen fills its Browser, BrowserVersion, OSVersion and Resolution fields from AppUtils values named password, email, fullName and sessionId. Each field should be filled from a value that plainly is the matching device detail, so the request reports the phone's maker, model, OS version and screen resolution, and readers can trust the payload.

In AccountsFragment the body is a hand-built JSON string. MacAddress and IP come from matching AppUtils fields, and OS is hard-coded to "Android". The other four keys take values whose names are password, email, fullName and sessionId. Either those statics hold account data and the server gets the wrong thing, or they probably hold device data under misleading names. In both cases nobody can check the request by reading it. The same block is copied into SupportAdapter2, CardManagementFragment, BechinGiftsFragment and LotteryHoldFragment, so the fix has to cover all of them. I'll point the four keys at AppUtils fields with honest names: deviceManufacturer, deviceModel, osVersion and screenResolution. I'll also check where AppUtils fills them, so the renamed fields really carry device details and any code still using the old names gets updated.

Here I keep JSONObject.quote around String.valueOf. An unset field still goes out as the quoted text "null", and values with quotes stay escaped, unlike the raw concatenation in some other files. The Token header, OS and IP stay as they are. A test should build the body, parse it, and check that each key holds the expected device value and that OS is still "Android".